When the coroutine scope is cancelled during an update or a filter operation in StateUpdateCoroutine, the cancellation is treated as an ordinary failure. The busy and loading state is cleared, error state is written, and the coroutine does not stop. Cancellation should propagate instead, so a cancelled job does not post spurious errors.

The two operations in StateUpdateCoroutine wrap their work in a Result-style chain. The success branch either clears `extra` and `busy` on `stateFlow`, or calls `owner.refresh()`. The `onFailure` branch updates `stateFlow` or `filterFlow` to clear `busy` or `loading` and record the error. The wrapper is probably `runCatching`, which catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-call, the failure handler treats the cancellation as a real error and writes it into state. The coroutine then carries on instead of ending cooperatively.

I'll rethrow `CancellationException` as the first statement in each `onFailure` block. That skips the state update for that case and restores normal cancellation. I'm not swapping `runCatching` for a try/catch, because the early rethrow fits the chain already in use. One consequence is that on cancellation, `busy` and `loading` are not cleared. That seems acceptable, since the scope is going away. Tests should check that cancelling during either operation writes no error to `stateFlow` or `filterFlow`, and that ordinary exceptions still produce the error state.